After editing, deleting or cancelling a vote (votação), the list does not refresh correctly. If the user had scrolled and loaded later pages, the reload starts from the wrong page. If the result is empty, the old items can stay on screen next to the empty-state view. After any of these actions, the list should reload from the first page and show exactly the current data.

Each success callback for edit, delete and cancel calls listarQuestionarios(statusVotacao, true). That call does not reset the pagination counter pagina. After infinite scrolling, pagina probably still points at a later page, so the "refresh" fetches that page instead of the first one. The rendering code also matters here. When votacoes is empty and pagina == 1, it only calls configurarViewListaVazia() and never hands the empty list to votacaoAdapter. The adapter keeps its previous items, so deleting the last vote leaves a stale row under the empty-state view. Because of the pagina stale value, that branch would often not even run, since pagina is not 1.

The fix is to set pagina = 1 in each of the three callbacks before reloading. I put the reset at the call sites rather than inside listarQuestionarios, because that method probably also serves scroll loading, where pagina has to advance. In the empty branch I also call votacaoAdapter.setItems(votacoes), so the adapter is cleared and matches the empty state. I still need to check whether other reload paths, such as a tab switch or pull-to-refresh, reset pagina the same way. A test should scroll to page two, delete or cancel an item, and assert that page 1 is requested. It should also delete the only item and assert that the adapter is empty while the empty view is visible.